generateID() crashes on devices or setups where reading the telephony device id throws a SecurityException. It also crashes with a NullPointerException when the device has no Bluetooth adapter. The client should still produce a device id in both cases, treating the missing identifier as absent, so OCR requests keep working on those devices.

At present generateID() calls tm.getDeviceId() directly and chains BluetoothAdapter.getDefaultAdapter().getAddress(). The first call can throw SecurityException when the app lacks the phone-state permission. getDefaultAdapter() returns null on hardware without Bluetooth, so the chained call throws. Either failure escapes the method and takes the caller down. The rest of the method already copes with null identifiers, because string concatenation turns a null into the text "null". The hash input therefore stays a non-null String. Given that, the least disruptive fix is to let each failing source yield null and keep the existing concatenation and ordering. Adding a fallback value would change the id on devices where it is computed today.

I wrap getDeviceId() in a try/catch for SecurityException that leaves DEVICEID null, and I null-check the adapter before calling getAddress(). I leave the order of the five parts as it is, because reordering changes every id. A test should check that getDeviceId() throwing, and getDefaultAdapter() returning null, both still give a 32-character uppercase hex MD5. It should also check that devices with all sources available get the same id as before. The WifiManager path may deserve the same review later, but that needs a separate look.